The workflow activity views set their activity type with bare integers: 0 for approval, 1 for mail, 2 for request for information. The meaning of these numbers is only guessed from comments. The views should use the named activity-definition values from the API instead, so they cannot drift out of step with it.

Right now the RFIActivityView constructor assigns type = 2, with only a comment saying it is a request for information. The approval and mail views do the same with 0 and 1. These numbers presumably mirror codes defined on the API side. If that side renumbers or adds types, the views break without any warning, and a reader has to trust the comments. ActivityDefinition in com.ibm.itim.ui.api appears to be where these codes belong. I'll point each view at its matching named value there rather than invent a local set of constants in ActivityView. A local set would just be a second copy to keep in sync.

For the RFI view that means importing ActivityDefinition and using RFI_ACTIVITY_DEFINITION. Approval and mail get the same treatment. The title logic stays untouched. I still need to check that the constant values really equal 2, 0 and 1, or that nothing else compares type against raw literals. A test should pin each view's type to the corresponding ActivityDefinition constant.